SpeakOnOffTask, the chair speak on/off task in app.room.audio, names the generated request type as RoomExt$ChairSpeakOnOffReq. Java source does not reliably resolve nested types written that way. It should use ordinary Java naming so the room audio code builds, with no change to what the speak on/off request sends.

Right now run() creates a RoomExt$ChairSpeakOnOffReq, sets chairSpeakOnoff from speakOn, and logs it with Logger.infoFormat. ChairSpeakOnOffReq is a nested type inside pelbevio.nano.RoomExt. The dollar spelling is how the type appears in binary form, not how Java source normally names a member type, so the import and the constructor call are fragile at best. The fix is to write RoomExt.ChairSpeakOnOffReq in the import, the declaration and the new expression. Field assignment and logging stay as they are. The sibling tasks and callbacks (sit, leave, move, queue, the speak on/off callback, ChairCtrl) and the R$string references need the same rename, or the package still won't build.

One thing I still have to check: importing the nested type only brings the simple name ChairSpeakOnOffReq into scope. It does not bring in RoomExt. So the qualified use in run() probably needs RoomExt imported as well, or the simple name used instead. A compile of the package is the main check. A small test should confirm that the request built by run() carries chairSpeakOnoff equal to speakOn for both true and false.